The settings store backed by SharedPreferences is named FragmentDependency, which says nothing about what it does and reads like a DI helper. Give it a name that says it manages shared preferences, and update every place that uses it, so the code is easier to follow.

Today AppModule.createSettingsStore builds a FragmentDependency from a Context. That class is just the app's SharedPreferences-backed settings store, with a "settings" preferences file in private mode. The name is misleading. Fields of that type are already called sharedPref in the fragments, view models and field injectors, so renaming the type to SharedPrefManager makes type and field agree. Adding a typealias would be the lighter route, but it would leave both names around, so I'd rather rename it cleanly in one go.

The rename reaches past this module. The class declaration moves, and every import of app.data.FragmentDependency has to change: SharedViewModel, BannersViewModel, RestrictionsBannersViewModel, MainFragment, StartFragment, RestrictionBannersFragment, both Java field injectors, MiniApplication and TestSupport. In MiniApplication I'll also rename the lateinit field from component to sharedPref. Any code that reads that field by its old name still needs a look. Behaviour shouldn't change, because the preferences file name and mode stay the same and stored values carry over. Beyond the build compiling, a test should confirm that a value written through TestSupport.settings still reads back, and that an unwritten key still returns its default.